When I create a new schedule event late in the evening, the default times come out wrong. At 22:xx the end is set to 00:00 of the same day, before the 23:00 start. At 23:xx the start becomes 00:00 of the chosen day, which is earlier than the current time. A new event should default to the next full hour on the chosen day and end one hour later, moving into the next day when needed, so that a saved event never ends before it starts.

InitDetail bumps the current hour by one on a Calendar and formats only "HH:00:00". It then glues that onto dateStr, and does the same for the end hour. Calendar does roll 23+1 over to midnight of the next day, but the formatted string throws the date part away. The day always stays dateStr. At 22:xx the end becomes "dateStr 00:00:00", before the 23:00 begin. At 23:xx the begin lands at 00:00 and the end at 01:00 of dateStr. The comment above the code even states that the date does not move, so this was a known shortcut, not an accident.

I want the date to come from the Calendar too. I'll read the current HOUR_OF_DAY first, because setting the Calendar to the parsed dateStr ("yyyy-MM-dd") resets the time to midnight. Then I set the hour to hour + 1 and format the full "yyyy-MM-dd HH:00:00". For the end I'll use add(HOUR_OF_DAY, 1) rather than another set, so the roll into the next day is explicit. If dateStr doesn't parse, I catch the ParseException and keep today, which matches the default the calendar already had. I'll check that ParseException is imported in this file.

Edge cases: at 22:xx the begin is 23:00 on the chosen day and the end is 00:00 of the next day. At 23:xx both begin and end move into the next day. Month and year ends roll the same way through Calendar. A test should save a new event with its default hours and check that the request body carries a begin and end with full dates, the end one hour after the begin. Ideally it would pin the clock near 22:xx and 23:xx, though the schedule test that goes with this only checks that the theme is saved.